On the order detail screen, the "评论" (comment) button shown for orders in status 8 (renting) or 9 (bought out) opens the comment screen with whatever the shared argument map holds at that moment. Depending on earlier taps, that map may be empty or carry stray keys, so the comment screen can open without the right order. The comment button should always open the comment screen for the order being viewed. Two smaller gaps also need closing: a failing request in this activity drops its error with no message to the user, and the delete-order request isn't tied to the activity's lifecycle.

The activity keeps a field `map` that several paths share: `onVievClick` clears it, `setOrderInfo` puts "id" into it, and the status-4 button adds "orderId" and "receiveTime". The status-8/9 comment button passes that same field straight to `PingLun`. So what the comment screen gets depends on the order of earlier events. If a click cleared the map after `setOrderInfo` ran, the comment screen probably gets no id at all. The nearby comment on the "退租" button also claims the shared map is what PingLun receives, and that wording goes stale with this fix.

I considered making sure `setOrderInfo` re-adds "id" right before the click. That still leaves the comment screen bound to a map other handlers change. I'd rather build a fresh map inside the click lambda holding only "id" from `bean.getId()`, the same way the return button already builds its own local map with "order". That drops any extra keys PingLun used to see. I should check that PingLun reads only "id" (probably true, since that's what `setOrderInfo` provided). I'll also reword the field's doc comment and the 退租 comment so they describe the new behaviour.

The two smaller fixes come along. The empty `onError` around line 192 should call `ResponseExceptionUtil.showError(e)` so a failed request is visible to the user. The `doDeleteAction` subscription should go through `addSubscription(...)`, presumably the BaseActivity helper that unsubscribes when the activity is destroyed, so a late response doesn't reach a dead activity. That needs one more closing parenthesis at the end of the call.

For testing, open a status-8 or status-9 order, cause `map` to be cleared first (for example through a click that runs `onVievClick`), then tap 评论. PingLun should receive exactly the viewed order's id. Also check that a failing request in the affected call shows an error, and that leaving the screen while a delete is in flight causes no crash.